The directional pad renderer keeps its single bitmap in a field named for a cube, and the local variables derived from it in the layout code follow the same cube naming. The image is actually the direction arrow asset, and the layout comment already talks about arrow heights and widths. Anyone reading the sizing math or the draw calls is led to think a cube sprite is being placed four times, which makes the layout harder to follow. The code should call the image what it is, with no change at all to what is drawn or where.

BlockRenderer takes Assets.dirBitmap in its constructor and stores it in a final field called cubeBitmap. In layout it reads the bitmap's width and height into cubeW and cubeH. It computes a scale that fits two heights, one width and two paddings into half the screen height, caps that scale at 2.0, and derives scaledW and scaledH. In draw, when the renderer is visible, it paints that one bitmap with four matrices: baseMatrix, topMatrix, leftMatrix and rightMatrix. The comment above the scale formula already speaks of arrow heights and an arrow width, so the names and the comment disagree. The "cube" naming is probably left over from some other use of the class. It misleads, because the asset is a direction image.

The fix is only a rename. cubeBitmap becomes arrowBitmap, and cubeW and cubeH become arrowW and arrowH, wherever they appear: the field declaration, the constructor assignment, the layout math and the four drawBitmap calls. I could also rename the class or the Assets.dirBitmap field, but that would touch other files and callers. The mismatch that hurts readability is inside this class, so I keep the change local. The formula, the 2.0f cap, the padding and margin scaling, and the matrix setup all stay exactly as they are. Only identifiers change.

Since the field is private, nothing outside the class can depend on its name, so I expect no other edits are needed. It is still worth a quick search to confirm nothing reaches the field by reflection or by name. A test, if one is added at all, should only pin down that behaviour is unchanged: for a given width and height, layout gives the same scale, which is capped at 2.0. Draw should still issue four bitmap draws when visible and none when hidden.